Typing an incomplete number such as "." into a field of the GI bleeding score calculator, and several other numeric calculators, crashes the app with a NumberFormatException. Incomplete input should behave as an empty field does and leave the result as it is, not crash.

In CALCU_034 the score method calls Float.parseFloat on the text of hemoglobinInput, systolicInput and bunInput. Text that is not empty but not a number, like a lone ".", makes parseFloat throw. Nothing catches it, so the fragment crashes while the user is still typing. An emptiness check is probably what normally keeps blank fields away from this point. I wrap all three parses in one try and catch NumberFormatException. In the catch I just return, so the score is left the way an empty field leaves it. I prefer this to pre-validating strings with a regex, because parseFloat already knows exactly what counts as a valid float.

Sibling calculators have the same pattern, and I apply the same fix there. Where a calculator resets a placeholder or clears its outputs for empty input, the catch does the same before returning. A test should enter "." in each field and check that nothing crashes and the shown score does not change, then confirm that valid input still produces the score.